In RichTextList, several comments still refer to a method called "relayout", but that method now goes by "layout". The comments should name the method that actually exists, so readers can follow the anchor-mode and drawY explanations without looking for something that isn't there.

Three comments in RichTextList name "relayout": the autoSize note in the bottom-anchor block, the note in the drawing loop about drawY being set from y, and the note in setAnchorMode about savedHeight. The method that does this work is called layout, so those references are stale. The rename probably happened in other files that change alongside this one, and any leftover uses of the old name there still need a look. This file only needs comment text fixed; no behaviour changes.

I'm only changing the word. The rest of each comment stays as it is, including the claims that anchorBottom stays true for later resetState and layout calls and that currentY is 0 after resetState. Rewording them is tempting, but that would mix a doc fix with a content review. Nothing here can be tested because only comments change. It is enough that the build still compiles and that a search finds no remaining "relayout" references.